The app's name, third-party app ids and the platform keys used in the ads code are typed as raw string literals in many places. Examples are the app name passed to the Pangle SDK and used as an image folder, the WeChat app id, and the "ad_toutiao"/"ad_tencent" platform tags used when reloading rewarded ads. The generic failure code -100 is also repeated in many places. A rename or a changed id means hunting down every copy, and one missed copy would silently diverge. These values should each be defined once and referenced everywhere, with no change in behaviour.

In AdsManager, initAd passes the literal app name to TTAdConfig.Builder().appName. The rewarded-ad callbacks reload with literal platform keys. The Toutiao listener's onAdClose and onVideoError call loadRewardedAd("ad_toutiao"), and the Tencent listener's onAdClose and onVideoShowError call loadRewardedAd("ad_tencent"). The show path reloads with the same strings when ttadIsLoadFail or gdtAdIsLoadFail is set. Those keys have to match whatever loadRewardedAd and its callers switch on. A typo in any one copy would make a reload quietly do nothing, and no compiler would catch it.

My plan is to put the app name on Global as APP_NAME, since ImgUtil needs it too. The ad platform keys go into AdsManager as AD_PLATFORM_TOUTIAO and AD_PLATFORM_TENCENT, because they belong to this class's dispatch. I will probably also use the constants in the switch that selects the platform, if that switch sits in this class; I still need to check. I considered an enum for the platforms. The keys probably come in from JS as strings, though, so string constants keep the bridge unchanged. The constant values must stay exactly "ad_toutiao", "ad_tencent" and the current app name text, or JS callers and the image folder path would break.

Other files change alongside. WeixinUtil's login app id and secret move to Global.WEIXIN_LOGIN_APP_ID and WEIXIN_LOGIN_APP_SECRET. This covers registerLogin, the fallback entry for the empty share-id list, wxPay's appId and the getters. The repeated -100 in responseToJS calls becomes Global.ERROR_CODE_UNKNOWN. That affects WeixinUtil, ImgUtil, DDUtil, LocationManager and ATAuthUtil. ImgUtil's save folder also takes Global.APP_NAME. Comments that still cite -100 remain accurate as long as the constant keeps that value.

A test should check that Global.ERROR_CODE_UNKNOWN equals -100 and that the platform constants equal their old literals. It should also check that a failed Toutiao or Tencent load is retried through the same key when a show is requested. Beyond that, I'd confirm that no stray literal copies of these values remain in the project.